Showing the verify dialog passes the caller's VerifyCallback straight into VerifyDialogFragment. The dialog no longer takes a VerifyCallback; it reports results through a different callback interface. Callers of the verify feature still need their VerifyCallback to get the dialog's success (channel id and authorization code) and failure (channel id and code) results unchanged, including when they pass no callback at all.

Right now showVerifyDialog hands the caller's VerifyCallback directly to VerifyDialogFragment.newInstance. The fragment's factory now expects a PayResultCallback instead, so this call no longer fits. The public IVerifyFeature surface still deals in VerifyCallback, and I don't want to change what callers see, so the mismatch should be fixed here rather than pushed out to every caller. I could change VerifyCallback itself or make the fragment accept both, but an adapter at this single call site is the smallest fix and leaves both interfaces alone.

The adapter is an anonymous PayResultCallback. Its onSuccess(channelId, authorizationCode) forwards to callback.onSuccess, and its onFail(channelId, code) forwards to callback.onFailure. The method names differ, so onFail has to map to onFailure, not to a same-named method. The callback parameter must be final for the anonymous class to capture it. If the caller passes a null callback, I pass null on rather than wrapping it, because the wrapper would throw a null-pointer error on first use. I still need to check that the fragment handles a null callback. A test should check that both results reach VerifyCallback with the same arguments and that a null callback shows the dialog without crashing.